The customer-session object that VAT invoice code uses has methods with single-letter names such as d(), e(), f(), g(), h(), q(), b(String), w(), a(boolean, boolean) and a few overloads of a(...) and b(...). Code calling them in the invoice window cannot be read without opening the session class to find out which call sets a customer by plate, by NIP or by card, which returns the name, and which returns the payment term. Give these methods descriptive names so the invoice workflow can be read and maintained. Behaviour must not change.

The VAT invoice window works with a customer session in many places. It reaches that session through getRecipientSession(), getPayerSession() and getSaleTransaction().A(), and in some methods through the local db or ds. Every call into it uses an opaque name. e() returns the customer object, and d() returns the server-side customer id that goes into an and ao. f() returns the opened customer that goes into al and am. g() returns the payment term days, h() reports whether the term is fixed, c() returns the customer name, and q() returns the licence plate. The mutators are worse. a(String, handler, boolean) applies a plate, b(String, handler, boolean) applies a NIP, and a(code, null, false, true) applies a card code. On the clearing path, b("") sets the code, w() finishes the clear and a(true, true) recalculates, while b(false) closes the customer change. Because of overloading, a and b each mean several unrelated things, and the comments in this file repeat those letters.

I want to rename these on the session class and update every caller. The alternative is a comment at each call site or small wrapper helpers inside the window. Comments drift, and wrappers would leave the real API opaque for every other caller. Renaming at the source is the only option that fixes the problem in one place. The new names describe what each call does: getCustomer, getServerCustomerId, getOpenedCustomer, getPaymentTermDays, isPaymentTermFixed, getCustomerName, getLicensePlate, setCustomerByPlate, setCustomerByNip, setCustomerByCard, setCustomerById, setCustomerCode, finishClearingCustomer, recalculate and closeCustomerChange.

The overloads need care. b(String) in the clearing sequence, b(String, handler, boolean) for NIP and b(boolean) for closing the change are three different methods, so each gets its own name. For a(...), I have to match by signature: the two-argument a(selectedCustomerId, null), the three-argument plate call, the four-argument card call and a(true, true). Only calls on the session type are renamed. Other calls in this file, such as getCustomer().a(), getCustomer().getId(), ao.a(...), CustomerEditorFactory.a(...), getSaleTransaction().a(DocumentKind...) and callback.a(), belong to other types and keep their names. The comments that quote the old letters are updated too, for example the ones about getServerCustomerId() possibly being null, getCustomerName() being the first recipient-text source, and getPaymentTermDays() becoming the term for transfers.

Ordering must stay exactly as it is. The callback still runs before closeCustomerChange(false) and the document cleanup calls. The clear sequence stays setCustomerCode(""), then finishClearingCustomer(), then recalculate(true, true). The boolean flags stay as they are: the recipient NIP path passes true, and the payer plate and payer NIP paths pass false. The null guards around getServerCustomerId() and getCustomer() are kept unchanged.

Other code outside this window probably calls the same session methods, and all of it has to be updated along with the session class itself. It is a mechanical rename, so the compiler will catch any missed caller, but I still need to check reflective or string-based access. I also need to check subclasses that override these methods, because a missed override would compile as a new method and silently stop overriding.

No behaviour changes, so existing tests of the invoice workflow should pass unchanged. If I add anything, it should check that a plate, a NIP and a card each apply the right customer through the renamed setters. It should also check that clearing a discount customer still resets the code and recalculates before prices are reloaded, and that the payment term comes from getPaymentTermDays() when a transfer is selected and the term is not fixed.